Picking more files in the decoder screen while a decode or verify run is still going starts a second run at once instead of queuing the new files. Also, when a run ends early (missing login, library load failure, I/O error or any exception), the rest of a multi-file selection is never processed. Queued files should be handled strictly one after another.

Today the fragment appends new picks to pendingInputs and immediately polls one and starts the service whenever the queue is non-empty. It never checks whether a run is already under way, so a second pick during a run launches another service start. The queue advances through onDecoderServiceFinished, or right away when an input is rejected. The service posts that event only from onError, and it does not call onError on the missing-login early return, on UnsatisfiedLinkError, on IOException or in the outer catch. So in those cases the queue stalls. I'll track a running state in the fragment. It is set when either the decode or the verify path starts the service, and cleared in onDecoderServiceFinished. The pick path only starts something when no run is active. Because the event is posted from the service's worker thread and the queue is filled on the main thread, the subscriber should run with ThreadMode.MAIN. The service then needs callback.onError() on each early exit so the end of a run is always signalled.

I'll add two tests. In the first, a second pick during a run starts no service until the first intent is handled, and then the second file's uri comes through. In the second, with empty credentials, both files are picked for decode and the second file's title is still requested.